Two static injection methods in CertificateActivityMembersInjector, injectPreferences and injectCertificateRequest, call their value parameter p2. The name tells a reader nothing, which makes the injector harder to read and review. Each parameter should carry a name that says what it holds.

Right now injectPreferences takes a PrefsFactory named p2 and assigns it to instance.preffer. injectCertificateRequest takes an AsymmetricKeys, also named p2, and assigns it to instance.certificateRequest. The name says nothing about the value, and the same name in both methods invites mix-ups. I will name each parameter after what it injects: preferences for the PrefsFactory, matching the method name, and certificateRequest for the AsymmetricKeys, matching the field. I am leaving the field name preffer alone. It is unclear, but the InjectedFieldSignature annotation refers to it by name, so a rename would have to reach beyond this file.

This is a rename inside the two methods only. Method names, parameter types and order, annotations, and the assignments stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. Existing injection tests should pass unchanged, and a compile confirms the assignments still resolve.